When the routes selection dialog is re-created, for example after the screen rotates or after the process comes back from the background, it comes back empty. The title, the button labels and the list of routes are all gone, because the data set through the constructor is not kept. The dialog should reappear with the same title, button texts and route list it had before. It matters because users lose the dialog content in the middle of picking routes.

RoutesDialog is a DialogFragment that takes its data through an argument constructor, which is why ValidFragment is suppressed. When the system re-creates it, it uses the no-arg path, so mTitle, mPositiveText, mNegativeText, mItems and mItemNames end up null, and onCreateDialog builds an empty dialog. Moving everything into setArguments would be the textbook fix, but it would probably mean changing every caller that uses the constructor. Saving and restoring the fields in the instance state keeps the constructor API as it is. All five fields are Strings or ArrayList<String>, so they fit into a Bundle directly. I will write them in onSaveInstanceState and read them back at the top of onCreateDialog. I only restore when savedInstanceState is non-null and mItemNames is null, so a fragment instance that still holds its fields is left alone.

Some things still cannot be kept. The overridden callbacks and the SportTrackerFragment reference set through setSportTrackerFragment are not parcelable, so the class comment has to say that they are still lost on re-creation. mSelectedItems is reset every time the dialog is built, so the earlier selection is not kept either. A test should rotate the device while the dialog is open and check that the title, both buttons and the item names come back in the same order.